The vehicle management fragment binding inflates its layout through R.layout_2, and the same reference appears in many other bindings and custom views. These should use the standard R.layout resources instead, so that every inflation points to the real generated layout class.

Today VehicleManagementFragmentBinding inflates its root with inflater.inflate(R.layout_2.vehicle_management_fragment, parent, false), and its class comment names the same path. I can't tell why it is R.layout_2. Android's generated resource class exposes layouts under R.layout, so this reference probably doesn't resolve, or it reaches a nonstandard holder. The fix is to point both the inflate call and the Javadoc at R.layout.vehicle_management_fragment. I won't add an alias or a shim class called layout_2, because that would keep the odd name alive across the codebase.

Nothing else in the method changes. It still inflates with attachToParent false and calls parent.addView(root) only when asked, and the root must still be a LinearLayout for bind's cast. The same swap is needed everywhere R.layout_2 appears: the other bindings, plus the custom views that call View.inflate, such as ZHBorrowView and NoviceTaskView. Afterward I'll search the project for any remaining R.layout_2. A test should inflate the binding and check that it returns a LinearLayout root, attached to the parent only when attachToParent is true.